Logging out, and saving a fresh login session, in the account manager wipe everything SettingManager holds, not only the data that belongs to the signed-in user. App-wide settings probably get thrown away on every account switch. The account code also reads the user id and username through UserManager accessors that the rest of the app is moving away from. Logout and login should clear only per-user credentials. The push alias removal, logged-out marking, avatar refresh and relogin dialog should all use the same user identity the other screens now use.

Today the logout path deletes the push alias, marks the account logged out, logs out of UserManager and calls SettingManager.clearSettings(). saveLoginSession also begins with clearSettings() before it clears cookies. The other screens I'm updating, such as the find-password flow and the post view, are switching to getUid2(), and the find-password flow also switches to clearUserTokens(). The publish screen still reads base setting data and the title-required flag through SettingManager. So clearing the whole settings store on logout is probably broader than we want: settings the app depends on would need to be fetched again after every session change. I'd rather clear only the user-bound tokens in both the logout path and saveLoginSession, so the two entry points behave the same.

For identity, I'm moving every UserManager.getUid() in this class to getUid2(). That covers the deleteAlias argument, markLoggedOut, and the getAccount lookup and AvatarChangedEvent uid in refreshAvatar. showRelogDialog moves to getUsername2(). Leaving some callers on the old accessors is risky. The alias set at login and deleted at logout, or the uid stored with the login entity and later looked up, could come from different sources and stop matching. Ordering matters here: the uid has to be read before UserManager.getInstance().logout(), which it already is.

I still need to check that getUid2() returns the same value type the old call did, because it's string-concatenated in one place and passed to setUid and getAccount in others. I also need to confirm clearUserTokens() leaves the base setting data intact. A test should log in, log out and confirm base settings survive while tokens are gone. It should also confirm markLoggedOut and avatar refresh hit the same account record that saveLoginSession created.